The activity and adapter code in this app still cast every findViewById result to its concrete widget type, for example (ListView) findViewById(...) and (TextView) convertView.findViewById(...). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and are applied inconsistently: some screens already use the cast-free form and others do not. The lookups in the Home screen and its order-list adapter, and the same pattern in the other screens, should be tidied up so they read consistently. Behaviour must not change.

In Home.onCreate the fields order_list, order_list_layout, emmty_layout, refresh, mShimmerViewContainer and swipeRefreshLayout are each set with an explicit cast: ListView, LinearLayout, Button, ShimmerFrameLayout and SwipeRefreshLayout. The local BottomNavigationView is cast the same way. Inside the share dialog, close_share is cast to ImageView when it is looked up on the inflated share_popup view. In the adapter's getView, six TextViews (order_no, order_date, cus_name, cus_address, order_amt, pay_status) are each cast after convertView.findViewById.

The reason for the change is that findViewById on both Activity and View is declared generically as <T extends View> T. The compiler already infers the target type from the declared field or local, so each cast does nothing beyond repeating that type. The file has no behaviour problem. The goal is to cut clutter and clear the lint warnings. The project probably compiles against an API level where the generic signature exists, because Assign_Delivery_Boy already assigns findViewById results without casts.

I will drop the casts and leave every call and target as it is. One option is to move to view binding or a ViewHolder in the adapter. That would be a larger refactor that changes structure and layout handling, and it is outside a cleanup whose point is zero behaviour change. I will keep the same ids, the same order of lookups, and the same declared types. Type safety does not change. The generic method still does an unchecked cast internally, so a wrong widget type fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Nulls behave the same. One case needs care: a call whose result is passed straight into a method instead of being assigned can lose its inference target. Every site here assigns to a typed variable, so inference works.

The same pattern appears in Pick_Up_Order (list, layouts, shimmer, swipe refresh, the notification badge TextView, the share popup options), in Assign_Delivery_Boy (the shimmer container and the adapter TextViews and LinearLayout), and in Delivery_Company_Home (balance and label TextViews, the layouts, navView, the share popup's close and option views). Those files get the identical treatment. Other activities probably carry the same casts and should be swept in the same pass for consistency. I will leave surrounding logic untouched, including the role-id check and the dialog setup.

No new behaviour needs a test. What matters is that the build compiles without the casts and that lint no longer reports redundant casts at these sites. A smoke test should open Home, confirm the order list renders with all six fields, open the share dialog and close it, and check pull-to-refresh and the bottom navigation. That confirms the lookups still resolve to the right widgets.